Every camera shot is written to the same file, so taking a second photo overwrites the first and two camera-filled slots can end up with the same picture. In detail mode, cancelling a pick or shot still uploads the last picture. Each photo should stay distinct, and cancelling should upload nothing.

Right now `PicUtils.PIC_PATH` is a single fixed file. The camera branch here sets `selectedImagePath` to it, and the comment says each new shot replaces the previous file. Any screen that holds several camera pictures until submit probably ends up pointing every slot at one file, so the last shot wins. Separately, the type "2" block runs after every result, including cancelled ones. A non-empty `selectedImagePath` left over from an earlier pick then gets uploaded again.

I'll have `PicUtils` pick a fresh numbered file each time the camera is launched, and keep `PIC_PATH` as the name of the latest one. That way callers reading `PIC_PATH` after a shot still work unchanged, and only their comments here and in the sibling activities need updating. The detail-mode upload will also require `resultCode == RESULT_OK`, so a cancel uploads nothing. A test should fill two slots from the camera with different images, submit, and assert the uploaded photos differ.